The class in app.glide.palette that turns a decoded artwork bitmap into an ArtworkDrawable with its palette is called ArtworkRequestListener. It is not a request listener; it is a transcoder. The misleading name makes call sites hard to read. It should be named for what it does, with every user updated.

ArtworkRequestListener implements ResourceTranscoder<Bitmap, ArtworkDrawable> and is passed to .transcode(...) wherever album artwork is loaded. That includes the album cover pager adapter's page fragment, AlbumArtLoader's builder, the artist and album adapters, BaseSongAdapter and AlbumDetailActivity. Nothing about it listens to request events, so the name tells a reader the wrong thing. I'm renaming it to ArtworkTranscoder rather than adding a wrapper or alias. An alias would keep the wrong name alive. The class has no state beyond its context, so a straight rename is enough.

Every import and constructor call has to move, including this adapter's import and its call in the fragment. getId() returns the class name as a string, so I'll change that too. Glide 3 probably folds transcoder ids into cache keys, so old cached entries may simply be missed once. That seems acceptable. Tests don't need to change, but the project must compile, and artwork should still load with palette colours. While I'm in those files I'll also tidy a few vague local names.